Parsing a user from JSON is meant to return null when the data is bad, but when "network" or "sex" holds a non-numeric value, a NumberFormatException escapes parseUser and crashes the caller. Loading the friend list has the same problem. Bad numeric fields should be handled like malformed JSON: null for one user, and the list returned for friends.

Right now parseUser wraps its parsing in a try that catches only JSONException, so a JSONException there leaves user null. Deeper in parseUserObject, though, a non-blank value goes straight into Integer.valueOf before setGender, and the comment next to that call already says the resulting NumberFormatException is not caught. The friend-list loop at the bottom also catches only JSONException, so probably the same numeric conversion can break out of parseFriendList too. I'd rather widen the catch clauses to JSONException | NumberFormatException than guard each Integer.valueOf. The catch is where "bad input" is already decided, and it also covers the numeric fields I haven't traced. Swallowing the exception in parseUserObject would be wrong, because a user with a silently missing field is not the null result callers expect.

The comments in both places need to describe the new behaviour. One edge case: in the friend list, an exception partway through ends the loop, so users added before the bad entry remain in the list that is returned. Tests should cover a non-numeric "sex" giving null from parseUser, in both nested and flat mode, and a friend list with a bad entry returning without throwing.